The lock channel cannot report progress while a card, fingerprint or face is being enrolled on the lock. The lock sends progress and completion replies, but the channel drops them, so the enrolment screens have nothing to show. Those screens also lack a simple way to bind with an admin password and to ask the main screen to rescan and reconnect. Reply logging goes through an unclear helper instead of the channel's own log. I want enrolment progress, success, retry and failure (with a readable reason) delivered to callers, plus binding and reconnect available from the channel.

Right now the key-reply handler only acts on operations 0, 1, 2, 3 and 129. Queries, add, delete and stop-entry each log and maybe call a callback. When the lock sends operation 4 (enrolment finished) or operation 5 (a progress step during card, fingerprint or face entry), the handler falls through and nothing happens. That is why the enrolment screens stall. Every reply in the class is logged through `org.bouncycastle.cert.ocsp.a_2.y` with a `StringBuilder` and a boolean. What that helper does is unclear, and it sits in a crypto package, nowhere near this channel. The connection and MTU messages go through `StringHelper.concat`.

I'll add an enrolment callback with one method taking a status, the reply and a message. The status is 1 for success, 0 for retry and 2 for cannot-enrol, because callers branch on exactly those outcomes. A failing `result` always maps to 2 and carries `describeError(result)` as the message. Otherwise operation 4 means done (1), and operation 5 passes through `data[2]`, the lock's own status byte. I convert the whole reply to unsigned ints so screens can read the total and completed step counts without masking. The new branch sits after the 129 check and runs only when the callback is set. The existing operations keep their behaviour.

I could widen `KeyAddCallback` instead. But enrolment is a multi-step stream, not a single add reply, and changing that interface would break the other screens that add keys. So I'll add an `addKey` overload that takes the enrol callback, stores it, and reuses the existing frame builder with a null `KeyAddCallback`. The cast is needed to pick the right overload. One thing still needs a look: whether the base `addKey` assigns that null into `keyAddCallback`. If it does, an operation 1 reply during enrolment reaches no add handler, and that may be acceptable. The enrol callback also stays registered after enrolment ends. It only fires on operations 4 and 5, so a later unrelated reply won't trigger it. A short operation 5 frame would fail on `data[2]`, so I'll check the frame length the lock actually sends.

For binding, I want one method that registers `bindCallback`, records `deviceName` from the device, sets command byte 0 to 0, and sends the frame with the password. The bind reply handler already derives the hash key and plaintext from `deviceName`. That name goes through a `ByteStringUtil` helper that I'm renaming to `toPaddedBytes` to match the other helper renames. So `deviceName` has to be set before the reply arrives. The password is the 8-byte admin password, or empty when the lock already has users. For rescanning, the other screens now call `Settings.reconnect(EventBus.getDefault())` directly. A channel method doing the same lets enrolment screens ask for a reconnect without importing those pieces.

At the same time I'll route every reply log through `log(...)`, keeping each Chinese label and the `result=` boolean text unchanged. I'll replace `StringHelper.concat` with plain concatenation and drop its import. Callers elsewhere need to pick up the renamed members they already use: `command`, `writeData`, `send`, `notifyCharacteristic`, `firmwarePrepareCallback`, `firmwareSize`, `toHexString` and `hexToBytes`.

Tests should pin down the status mapping. A non-zero result gives 2 with a message. Operation 4 with result 0 gives 1 and a null message. Operation 5 passes `data[2]` through. Reply bytes above 127 should come out as positive ints. A bind call should produce a frame whose command byte is 0 and that carries the password. Log lines for existing replies should read as before.